Test code in other packages cannot drive an app through AppLauncher. Granting the app's requested permissions and running the main looper until the app settles (waiting for HTTP answers) are only reachable inside AppLauncher's own package. Other tests need both helpers so they can advance a launched app the same way.

AppLauncher has two static helpers. grantRequestedPermissions reads the app's requestedPermissions through the PackageManager, using RuntimeEnvironment.getApplication(). idle repeatedly idles the main looper and waits for HTTP answers in between. It keeps going until it has counted enough quiet passes, capped at 5, or until it reaches 100 iterations. grantRequestedPermissions is package-private and idle is private, so a test class in another package cannot call either. It would have to copy the looper loop, and that copy would probably drift from the bounds used here.

The smallest fix is to make both methods public and leave their bodies as they are. I could add a separate public wrapper, but that only adds indirection for the same behaviour. Both methods keep their throws clauses, so callers must handle Exception and InterruptedException. Nothing else in this file needs to change. A test in another package should grant permissions, launch the app, call idle, and then check that the expected UI state has been reached.